The DiffUtil callback in MultiTypeAdapter casts the result of itemTypeList.getItem(...) to BaseItem in areItemsTheSame and areContentsTheSame. The retrieval should already give a BaseItem, so the cast is noise. It hides whether the list is properly typed and makes the comparison code harder to read. The wanted outcome is old items read from the list without a manual cast, with comparison behaviour unchanged.

In both areItemsTheSame and areContentsTheSame, the old item comes from itemTypeList.getItem(oldItemPosition) with an explicit (BaseItem) cast. The new item comes from pair.types.get(newItemPosition) and goes through ZeusTransformUtils.preCheckCast before its own cast. I want to drop the cast on the old-item side only, which works only if getItem's declared return type is BaseItem or a subtype. Whatever class backs itemTypeList probably needs that signature tightened, or the callback won't compile. I still need to check that class and any other callers of getItem that relied on it returning Object.

I'm leaving the new-item path alone. pair.types hands back Object, so preCheckCast and its cast stay. The null handling stays too: areContentsTheSame still returns false when either side is null, and areItemsTheSame keeps its comment that null on either side counts as a different item. Nothing here changes at runtime. A test should confirm that both callbacks return the same results as before for matching items, differing items, and null entries on either side.